After a phone-number login, the Xiaomi push registration in PhoneLoginFragment still reads the user id through the old user-config getter. The config accessors have been renamed across the app, so this call site must use the current user identifier. Otherwise push account and alias registration break or drift from the rest of the login flow.

Today onLoginSucceeded in PhoneLoginFragment registers the logged-in user with MiPushClient twice. setUserAccount gets the raw id from ConfigAccess.getUserConfig().getUserId(). setAlias gets the lowercase MD5 of that same id through Md5Util.digestLowerHex. After that it hides the keyboard, sets RESULT_OK and finishes the activity. The user config now exposes the push identity as getUid(), and SocialLoginFragment's success handler, which makes the same two push calls but does not hide a keyboard or finish the activity, is moving to it too. So this fragment has to follow, or it will not compile against the renamed accessor.

I'm switching both calls to getUid() and leaving the rest as is. The account and the hashed alias have to come from the same value so the server can address the device either way. Other screens use getSid() for API calls, not for push, so getUid() is the right pick here. A test should check that after phone login the account equals getUid() and the alias equals its lowercase MD5.